The summary card and its metric rows re-register themselves for recomposition through per-file helper classes and bridge methods. These no longer match the shared dispatch helpers that the rest of the dashboard UI uses as the new dashboard screen is wired up. The card should build against those shared helpers and still recompose correctly, so the dashboard keeps showing live summary figures.

Right now, when SummaryCard ends its restart group, it hands updateScope a SummaryDispatchFunction2 built from summary, accentColor, $changed and the mode value 1. MetricItem does the same with a TextPairDispatchFunction2 built from label, $changed, mode 2 and value. Those objects call back into the static bridges summaryCardAdapter and metricItemAdapter, which forward unchanged to SummaryCard_RPmYEkk$lambda$0 and MetricItem$lambda$2. The dashboard work probably routes restarts through shared, mode-switched dispatch classes (SalesRecordComposable and ComposableDispatch2), which call the bridges by fixed names. So I switch the two updateScope calls to those classes and rename the bridges to summary_card$lambda$2 and metric_item$lambda$3. I am not keeping the private per-file helpers, because that would leave duplicate dispatch code for every screen.

The bridge bodies stay as they are. The constructor arguments keep their order, and the mode numbers keep their values, because the shared classes probably pick the target by that integer. I still need to check that mode 1 and mode 2 lead to these two bridges. A test should force recomposition of SummaryCard and of MetricItem. It should then confirm that each one redraws with the same summary, accent color, label and value.